The theme colours and the shared text and button composables are named inconsistently across the app. Some colours are lowercase, one even needs backticks, and the same idea of a text colour has different argument names depending on the composable. Callers have to remember each spelling, which makes the UI code hard to read and easy to get wrong. I want one naming scheme applied everywhere. Screens such as the dashboard info header should look and behave exactly as before.

DashboardInfo draws its header with TextItemPump in several places: the shift-in-progress label, the truck name, the inventory label, the welcome line with the driver's name, the today-date label, and the date value. Every one of them sets its colour through a `textColor` argument, either While or FilterColor. As part of the naming cleanup, TextItemPump's colour parameter becomes `color`. Every call site has to switch to that name, or the file stops compiling. The colour constants used here, While and FilterColor, already follow the capitalised style the rest of the app is moving to, so their imports stay as they are.

I could leave a `textColor` alias on TextItemPump so these callers don't change. That would keep the two spellings I'm trying to get rid of, so I'd rather rename at the call sites. Only the argument name changes. The text, font weight, size and colour values stay the same, and a null currentDate still shows as an empty string, so the column keeps its layout. The same rename probably touches other TextItemPump callers elsewhere, and those still need a look. A build is the main check. Beyond that, a preview or screenshot test of DashboardInfo, including a null date, should show the labels in the same colours and positions as before.